File and date handling in the app goes through two in-house helpers, FileInfoUtil and DateFormatCache. The same job is already done by the utility library the project depends on. The code for file names, sizes, directory checks, deletion and timestamp formatting should use that library's calls throughout. That leaves one source of truth for these small operations and less private code to maintain. The visible behaviour should stay the same, for example document rows showing "yyyy/MM/dd" dates and folder icons.

In DocumentsAdapter, the row binding decides whether an entry is a directory with FileInfoUtil.isDir(FileInfoUtil.getFile(path)). A directory gets the jieyabao00 icon before any MIME check. The date label comes from DateFormatCache.format, applied to getDateModified() scaled by 1000 with the "yyyy/MM/dd" pattern. The project already imports com.blankj.utilcode.util for ConvertUtils, ImageUtils, StringUtils and others. That library offers FileUtils.isDir, FileUtils.getFileByPath and TimeUtils.millis2String with the same shapes, so I swap those in and drop the two util imports.

Doing this across the project, not only here, is the point. FileInformationDialog, AlbumChildAdapter, VideoEditRecordAdapter, SeeAudioActivity, TextIdentifyResActivity, IdentifyingObjFragment and ZipUtils all use the same helpers. Each gets the matching FileUtils or TimeUtils call: getFileName, getSize, getFileLength, delete, getFileByPath and millis2String.

One semantic gap is in FileInformationDialog. Today a missing file passes -1 into DateFormatCache.millisToString. millis2String would happily format -1 as a real date, so there I check for null or a missing file first and show an empty string instead. In this adapter, getFileByPath probably returns null for a blank path, and FileUtils.isDir probably treats null as false, so the null handling should hold. That is worth confirming. Whether the old helper classes can be deleted afterwards depends on other callers, and I still need to check that.

A test should pin three things. A directory path shows the folder icon. A known seconds value renders the expected yyyy/MM/dd string in the device's default time zone. A null or missing path neither crashes the bind nor shows a bogus date in the dialog.